On the farm, the paint pass also handles input. As a result, a single key press can act more than once per frame: in the edit mode one fire press can place and charge for extra pieces. Fire or an arrow pressed with nothing selected can also throw and print a stack trace. One press should act exactly once, in the frame's input and update.

Today the key queries in MathUtil (getKeyCode, getReleasedKey, isKeyDown, isKeyPressed) return whatever the frame latched: lastPressed, lastReleased, keysHeld and keysPressed. These stay set through the whole frame, including the paint triggered as event 3 via GameController.rewindStateStack. The farm's paint calls GameRules.handleInput, so a key is seen again there, once per paint. In edit mode this probably places a second decoration and charges twice. With nothing selected, the repeated handling can throw a trace.

I'd rather not strip handleInput out of the farm's paint, since it may do non-key work there. Instead I'll add a static painting flag that the four key getters respect, returning 0 or false while it is set. GameState sets it just before rewindStateStack. It clears it after the try/catch, so an exception during paint can't leave keys muted. Pointer state is left alone. Tests should pin down that one fire press in edit mode charges slotCostCoins[1] once and yields two pieces of type 20. They should also check that fire and right on the farm with nothing selected print nothing to stderr and don't move the camera.